The map-to-JSON helper in JsonUtils produces broken JSON when a string value contains quotes, backslashes or newlines, because those characters are inserted without escaping. An empty map also goes wrong. The helper should always produce valid JSON, because the output is sent on and parsed downstream.

Right now the helper loops over the map entries and appends each value. Integers and Lists go in as they are. Everything else is wrapped in literal double quotes with no escaping, so a value like a quoted phrase or a path with backslashes breaks the JSON. I'll pass the string form of each non-Integer, non-List value through Gson's toJson, which escapes control characters, quotes and backslashes properly. I'll build that Gson with disableHtmlEscaping so that characters like < > & = stay readable and are not turned into \u003c-style sequences, which a plain new Gson() would do.

The trailing-comma cut also needs attention. It uses lastIndexOf(","), so when the map is empty there is no comma and the cut fails. I'll remove only a final comma when one is present. Keys are still inserted raw, and that probably needs its own look. Tests should cover quotes, backslashes, newlines, HTML characters and an empty map.